The "praise us" entry in the user centre should open this app's page in the market that the channel file names. The current test only checks that a view intent goes out whose data mentions the app's package, so it cannot tell whether the right store is targeted. Users who installed from a given channel should land on that channel's store page, and the test should show they do. It should expect an explicit target in that market and the exact page address.

Today the praise test logs in, opens AccountManagerActivity, taps wallet_evaluate, and builds GoodEvaluateGuideDialog from the next started intent. It then clicks the dialog's first button and checks only two things about the intent that follows: its action is ACTION_VIEW, and its data string contains "com.iflytek.mobiwallet". Any market intent passes that, whether or not a particular store handles it. The wanted behaviour is stronger. The app should send the user to the market that its channel file names, with an explicit component, so the page does not depend on whichever store or chooser the system picks.

The intent should probably be resolved through the package manager and then pinned to the activity that belongs to the channel's market. Hard-coding a component in the dialog would skip the device check. With no matching activity, Robolectric's package manager resolves nothing, so the test has to register one. I add a ResolveInfo for com.android.vending with com.google.android.finsky.activities.MainActivity. I register it against a view intent on market://details?id=com.iflytek.mobiwallet through shadowOf(getPackageManager()).addResolveInfoForIntent. That setup probably matches what the test channel file names, but I still need to confirm the file's contents and how the production code reads it.

The test should pin two things. The started intent's ComponentName is exactly that package and activity, and its data string is exactly the market details address, not just a substring. I rename the test to say the market comes from the channel file. I rename the local variable to page, because market now names the ResolveInfo. I also need ComponentName, ActivityInfo, ResolveInfo and Uri imports. What happens when the named market is not installed still needs a look in the dialog code; this test covers only the case where it is.